The account deletion screen's binding class does not follow the standard view binding contract. It implements an interface and calls a lookup helper whose names, a_2 and b_2, make their purpose unclear, and it offers no standard way to get its root view. Code that expects an ordinary androidx view binding cannot use it. It should be a normal ViewBinding whose root is its ConstraintLayout. The other screen bindings should get the same treatment, so that all of them can be handled the same way.

AccountDeletionBinding holds a ConstraintLayout rootView and four required children: the body and title text views and the call and open-website buttons. It implements a_2 and looks up each child with b_2.a(rootView, id). It records each id before the lookup so the missingId block can name whichever view was not found. What a_2 and b_2 actually are is unclear, and the class has no getRoot. As a result, nothing typed against androidx's ViewBinding can accept it, and a reader cannot tell what the lookup does.

My plan is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the ConstraintLayout. Narrowing the return type keeps callers from having to cast. I'll replace each b_2.a call with ViewBindings.findChildViewById, which is generic over the view type, so the typed locals still compile. I'm keeping the labelled-block structure and the id recording exactly as they are, so the missing-view error still names the right id. I'm not reshaping bind into something else, because the goal is the standard contract, not new behaviour.

The same swap has to happen in the other bindings: RoundItUpContributionBinding, PaperlessEnrollBinding and BillingProgramsBinding, plus the rest of the bindings still using a_2. PaperlessEnrollBinding deserves a check because it finds its included progress bar as a plain View before wrapping it in ProgressBarBinding. Once nothing references a2, I should probably check whether it can go. A test should inflate each layout and assert that bind returns a binding whose getRoot is the inflated root. It should also bind a layout that lacks one id and confirm the error names that id.